When a game screen or the menu is closed (paused, stopped and destroyed), its loop keeps scheduling work on the main looper. Nothing should stay queued once the screen is gone. Today the loop outlives the screen, which wastes work and can touch a dead activity. Every game and the menu should fully stop their repeating updates when they are destroyed, and a test should guard this.

The games and the menu are all GameActivity subclasses, and each probably drives its frames by reposting a task on the main looper. Pausing seems to stop the visible play, but some path still leaves a callback scheduled after the activity is destroyed. My guess is that a handler post or a delayed runnable is only removed in one lifecycle method, or gets reposted from the running frame after removal. I'll look at how GameActivity starts and stops its loop and end it in one shared place on teardown, so that every subclass inherits the cleanup. Making each game clean up on its own would be easy to forget in the next one.

The test should walk every screen, GAMES plus GameMenu. For each it builds the activity, runs setup, pause, stop and destroy, then idles the looper for a while so that any delayed frame would fire and repost itself. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. The message includes the class name so a failure points at the screen that leaks. The class comment should also mention the loop ending.